The shared string and formatting helpers in android.support.v4.media are exposed under the unclear name a_2. Callers such as the civil client lookup and event toString methods are hard to read because of it. Give the helper class a descriptive name and update every caller so the project still builds.

This callback file imports android.support.v4.media.a_2 and calls a_2.f with the route "/lchttprest/ICivilClient" inside getCivilClient. It casts the result to CivilProvider and caches its client. The name a_2 tells a reader nothing about the class. The same helper is used widely for small string-building calls such as k, l, o, n, y and z: in event toString methods, in log messages and in progress listeners. I am renaming the class to OneLineHelpers, which describes what it holds, instead of adding a wrapper or alias. A wrapper would leave two names for the same helpers. A straight rename keeps one name and one set of call sites.

Behaviour stays the same. Only the class reference changes, and the method names f, k, o and the rest keep their signatures. Every importer has to switch at the same time, whether it uses an import or a fully qualified name like android.support.v4.media.a_2.k. Any missed caller would break the build. The separate android.mobilecommon.jjevent.bean.a_2 is a different class and stays as it is. A build is enough to pin this down. A toString check on an event, for example SoundDbEvent, would confirm the output is unchanged.